The palette names on the status screen are mislabelled. The array called xpColors actually colours the MP bar, and the one called spColors colours the experience bar. Code in other places (the player panel, the battle HUD) keeps picking the "wrong-sounding" constant to get the right colour. That is confusing, and the next person could easily wire a bar to the wrong palette. The constants should be named for the bars they actually colour.

In StatusScreen the three public palettes are hpColors, xpColors and spColors. xpColors holds the blue values 10809855, 6086399 and 49407. Player2 passes it for the MP row, and BattleScene passes it to the MP gauge. spColors holds the yellow/orange values and is used for the experience bar, both here at width 90 against expToNext and in Player2 at width 65. So each name points at the other stat. I'll rename xpColors to mpColors and spColors to expColors, keeping the values unchanged. That way no bar changes colour.

I considered swapping the array contents and leaving the names alone. That would change every caller's visuals and still leave "sp" meaning nothing. Renaming keeps behaviour identical. Because the fields are public static, every reference must move with them: Player2's two drawStatBar calls, BattleScene's drawHorizontalGauge, and the experience bar call and its comment here. Other callers probably exist, so I'll search the project for both old names before finishing.

The same cleanup touches MeridianPanel's mislabelled Stats accessors and its loadSkills/findSkill names. Those renames ripple into Player2 too. There is no logic to test; a compile plus a visual check that HP, MP and experience bars keep their current colours is enough.